The camera utility's asynchronous bitmap decode is written against RxJava names that are unclear (a type called `j`, calls like `j.b` and `io.reactivex.f.a_2.b()`). Nobody can tell what it returns or on which threads it runs. It should return an ordinary RxJava observable that decodes off the main thread and delivers the bitmap on the main thread.

Today `decodeBitmapAsync` wraps a `Callable<Bitmap>` in `j.b(...)` and then chains `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. The callable does the real work: it decodes, and on failure frees memory and tries once more. The names around it are unclear, though, and probably don't match the public RxJava 2 API. That leaves the return type and the threading opaque. From the shape I read it as "build from a callable, subscribe on an I/O scheduler, observe on the Android main thread". So I'll write exactly that: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. I'll swap the import of `io.reactivex.j` for those three classes.

The callable body stays as it is, so the retry behaviour doesn't change. Because the return type changes to `Observable<Bitmap>`, every caller still needs a look to make sure it compiles and subscribes correctly. A test should check that the observable emits one bitmap and then completes. It should also check that decoding runs off the main thread, that the result arrives on the main thread, and that a second decode failure reaches `onError`.